When a cluster address's photo is opened large in the clustering detail and the user taps share, nothing visible happens. The photo is prepared as an archive output, but the share sheet never appears. Sharing should open the system share sheet the same way it does elsewhere in the archive.

In ClusteringDetail, the photo dialog's share callback calls model.archiveOutputs.photo on the loaded file and then discards the result. The output is produced, but no activity is started, so the user gets no share sheet. The illiquids history photo preview has the same gap with shareIlliquidsHistoryPhoto. I'll fix both the same way: chain the returned output into context.openArchiveOutput(it, true). The `true` probably selects sharing rather than viewing; that still needs a check against openArchiveOutput. The Context has to come from LocalContext.current, read in composable scope inside the photo?.let block, not inside the lambda. If view.file is still null, or the output call returns null, the ?.let chain does nothing. That is fine before the photo loads.

Tests in AnalyticsClusterPhotoTest and IlliquidsHistoryScreenTest should open a photo and tap "Поделиться". They should then assert that the next started activity is a chooser whose EXTRA_INTENT has action ACTION_SEND.